The camera tools misbehave when the user leaves them for another app and comes back. After returning to the Flashlight screen, the camera it holds has already been released, so the light can no longer be driven until the screen is opened again. The Barcode Scanner does the opposite: it keeps the camera while it is in the background, which can block other apps that want it. Each tool should give the camera up while it is away and have a working camera again on return. The scanner should show a single live preview and resume scanning.

Today FlashLightActivity's onStop stops the blink thread and calls camera.release(), but it leaves the field pointing at the released camera and nothing reopens it. A user who switches apps and comes back therefore has an activity whose camera is dead. BarCodeScannerActivity only frees the camera in onDestroy, as far as I can tell, so while it is paused it still holds the camera. The existing tests open each tool with ToolScreens.open(...).get() and never drive the lifecycle past creation, so neither problem shows up.

For the flashlight, the lifecycle already releases in onStop, so the symmetric fix is to null the field there and call openCamera from onRestart. This keeps release and reopen on the same stop/restart pair. For the scanner I want the camera freed as soon as the screen loses focus, so I use onPause and onResume. The preview is tied to the old camera, so on resume I remove the old cameraPreview from the FrameLayout, call initCamera again and set scanning back to true. The onResume guard checks that cameraPreview exists and camera is null. That keeps the first resume after onCreate from building a second preview. Without the removeView, the preview container would pile up children.

The flashlight also has a timing problem that surfaces once tasks and the camera restart. stopFlashing only interrupts the thread, so the old task's final turnOff can land after a new task has lit the torch. I'll join the thread there. A stopped task's onFinish can also clear running after the click handler has set it, so each task's onStart sets running again.

The tests should keep an ActivityController instead of discarding it. For the flashlight, after the existing toggle sequence, I run pause, stop, restart and resume, then read the camera field by reflection and assert through ShadowCamera that it is not released. For the scanner, I capture the first camera and pause. Then I assert that camera is released, resume, and assert the camera field now holds one that is not released. I also assert that cameraPreview has exactly one child before the rest of the scanning test uses it, which pins down that the stale preview is removed.